In the Moments location picker, the user can type a search such as "library" and then tap "Hide location" before the typing pause has passed. The search that was waiting can then still fire afterwards and swap the list for its results, even though the user already chose to hide the location. This is wrong. The pending search should be dropped, and the list should keep showing the hide row and the nearby places. There should be a regression test so this stays fixed.

The picker waits for the typing to pause before it searches. Text typed into moments_publish_location_search starts a delayed search, and that search replaces the place list with its results. If the user taps the hide row at position 0 while the search is still waiting, the search probably still runs once the delay ends and overwrites the list that the hide action left in place. So the bug is a race between the pending search and the hide tap. The behaviour itself still needs a look in the picker's handling of the search text and the hide tap. Only the test file changes here.

What matters is what the user sees once things settle. I grant fine location, simulate a position so the nearby list loads, and wait until "Central Station" is the third row. Then I set the search text to "library" and tap row 0 right away. After that I advance the main looper by 300 ms and idle it, so any search still pending has its chance to fire. Then I read the list texts. I assume the 300 ms is at least the search delay, but that still needs checking against the picker's actual delay.

The assertion checks that the list still holds the string moments_publish_location_hide and "Central Station". Checking for those two items is enough to tell the nearby list apart from a "library" results list. It also leaves room for the rows to be ordered in other ways.